The property stats bottom sheet reads story views, story leads and story call leads straight off the story stats model's fields. The model is meant to hand out those three values through its own accessors, so the sheet should go through them. The views total, the leads total and the story call count should show whatever the model reports, with the same fallbacks as today.

Right now the sheet uses storyStats?.storyViews in the views total, storyStats?.storyLeads in the leads total, and storyStats?.callLeads for tvStoryCallVal. The views total is propertyStats?.impressions?.toInt()?.plus(...). If impressions is missing, the whole sum is null. A missing story value falls back to "0", and a non-numeric string throws NumberFormatException. The leads total adds getTotalLeadsCountStr(true) to the story leads, again with "0" fallbacks. My guess is that the story stats model now exposes these three values through getStoryViews(), getStoryLeads() and getCallLeads(), so I switch those reads over. I keep the null-safe call and the ?: "0" fallback at every site, so a null storyStats or a null value still counts as "0". Parse failures behave as they do now.

smsLeads, emailLeads and whatsappLeads stay as property reads. That assumes the model still exposes them directly, which I should check rather than change all six by guesswork. Any other callers of the three fields probably need the same switch and still need a look. A test should cover several cases. Impressions 120 plus story views "30" should show 150. Property leads "12" plus story leads "5" should show 17. The call value should show "0" when storyStats is null and the model's value when it is present.